On the profile edit screen I can change my picture and intro, but not the languages I speak. The only way to change them today is elsewhere in the app, so a profile can't be fully corrected in one place. I want every language the app offers listed there, with my current ones already ticked, and saved together with the rest of my profile details.

The edit fragment today observes the view model's statuses and messages but shows nothing about languages. The view model's details save builds a field map and calls saveProfile, which sends updateProfile. I'll fill a ChipGroup with one checkable Chip per language. The view model fetches the list through getLanguages into a LiveData and sends errors to message. Each chip's tag holds the language id. A chip starts checked when its lowercased name appears in the comma-split value from CommonUtils.getUserLanguage, because that setting keeps names, not ids. I'm assuming those names are stored lowercase and split cleanly on commas; that still needs a look. I set isChecked before attaching the listener, so building the chips doesn't count as an edit. That lets languageIds stay null until the user actually toggles a chip. On each change, the checked chips' tags are passed to setLanguageIds.

When I save and languageIds is null, I call saveProfile as before, so languages aren't touched. Otherwise I chain saveLanguages, then updateProfile, under the same detailsStatus. To keep one subscribe path, I pull the loading, success and error handling out of saveProfile into a private save that takes any Single of ProfileResult. The test should tick the third chip, save, and check that the user's language_ids now starts with "3".